The opt-in annotations on SearchAnchorScreen and SearchBar use the verbose named-argument array form, markerClass = [...], to opt into the experimental Material 3 and Material 3 Expressive APIs. They should use the plain vararg form instead. That form reads cleaner and matches ordinary Kotlin style, and behaviour should stay the same.

Both composables currently opt into ExperimentalMaterial3Api and ExperimentalMaterial3ExpressiveApi with @OptIn(markerClass = [...]). That is the array-literal named-argument syntax. It compiles, but it is noisy and unusual in Kotlin source, because OptIn's parameter is a vararg and the marker classes can simply be listed. I am rewriting each annotation to @OptIn(ExperimentalMaterial3Api::class, ExperimentalMaterial3ExpressiveApi::class). I keep both markers and keep each annotation where it sits: on SearchAnchorScreen it stays above @Composable, and on SearchBar it stays below.

Nothing semantic changes. The compiler sees the same set of opted-in markers, so no call site, import or parameter needs to change. The one thing to confirm is that the file still compiles without new opt-in warnings on the experimental Material 3 calls. Other files are changing alongside this, but they don't depend on these annotations, and there is no meaningful test to add beyond a successful build.